The bike list still inflates its rows from the old bike card layout, so the list doesn't show the redesigned card the rest of the app has moved to. Each row in the list should render with the current card design.

Right now `onCreateViewHolder` in `BikeListAdapter` inflates `BikeCardBinding` from the parent's context with `attachToRoot` false. It wraps the binding in a `BikeViewHolder` together with the fixed `itemMode`. `viewType` is ignored, so every row uses that one mode. To show the new card, I point both the import and the inflate call at the binding generated for the new layout, `BikeCardBinding3`. The inflate arguments and the `itemMode` handling stay as they are.

The harder part is outside this file. `BikeViewHolder` probably takes the old binding type in its constructor, so it has to accept the new binding. Any view IDs it reads through the binding need to exist in the new layout, or the build breaks. I'll also check whether anything else still uses the old card layout before deciding whether to delete it. A test should inflate a holder through the adapter and confirm it binds a bike's fields in each item mode.